When sound is switched on in the fetal monitor, the probe streams audio and the player plays it. The test for this path checks nothing about the sound button itself. The button (`lb_img`) is supposed to animate while audio plays, so the user can see that sound is on, but nothing guards that. The monitor test should pin it down alongside the existing audio checks.

Right now the sound step in `FetalMonitorTest` does three things. It clicks `R.id.lb_img` and waits on a `ShadowAudioTrack` listener until some bytes have been written. Then it asserts that `rig.probe.isAudioEnabled()`. That covers the probe and the player, but not what the user sees. If the animation on the speaker image broke, or was never started, the test would still pass. Other screens in the app are gaining the same kind of check on their animated drawables, so this fits that push.

My plan is to assert inside the existing try block, after audio has reached the player. I cast the `ImageView`'s drawable to `AnimationDrawable` and check `isRunning()`. That needs imports for `AnimationDrawable` and `ImageView`. I check the drawable and not the background because the button's animation probably lives in its image source; I still need to look at the layout and the activity to confirm that. The assertion goes after the audio wait, because the animation may only start once playback begins. If the drawable is not an `AnimationDrawable`, the cast fails loudly, and that is also a useful signal.